Several one-argument callbacks, including the lazy-list builder that lays out the note list's header, items or empty placeholder, and recent transactions, are declared against a Function1-style interface with `invoke`. The rest of the app expects the one-argument callback type `Y2.d_2`, called through `q`. They should all conform to that type so the screens can build, be handed around and run without type mismatches.

Right now `NoteListContent` implements `Function1` and does its work in `invoke`. It takes the `LazyListScope`, adds the header, then either the empty-items section or a `SectionItemContent`, then the recent heading and the transactions. Other code already deals in `Y2.d_2`. `MembershipCardRows` stores its content callbacks as `Y2.d_2`, while `RecordsPage` builds `ConfirmSheetContent` with a `Y2.Function1`. So a `Function1` implementer probably is not accepted where a `d_2` is expected, and its `invoke` is not the method that gets called. I want to keep the body exactly as it is: rename `invoke` to `q` and implement `Y2.d_2`. I would do the same for the sibling handlers, such as `StoreColorSemantics`, `CardListContent2`, `FieldUpdateHandler` and `ListItemAccessor`, rather than add adapters that wrap one interface in the other.

`SectionItemContent` receives `bodyContent`, `middleContent` and `bottomContent`. Their declared field types probably are not `d_2`, so I cast them at the call site. That cast throws if a caller passes a callback that still uses the old interface, so whatever builds these fields needs a look too. A test should build the list once with empty cards, memberships and quantities, and once with entries. It should check that no cast fails and that the section callbacks actually run.